The member list sheet in a room binds its views through an unclear helper in the Glide package (com.bumptech.glide.d_2.j) instead of the platform's own view lookup. It also imports its base sheet class from a package that the rest of the code is moving away from. The sheet should use plain view lookups and the shared base class location so it stays consistent and easy to maintain.

RoomMembersFragment inflates its layout and then fetches four children in turn: the close ImageView, the title TextView, the content FrameLayout and the RecyclerView. Each is fetched by calling com.bumptech.glide.d_2.j(id, root). Before each fetch, missingId is set so that an exception can name the first id that came back null. Having an image library's helper do view lookup is unclear and ties this screen to a name with no meaning. The same pattern is being replaced in ChatTabsFragment, BannedUsersFragment, IapProducts and LiveRoom, and their base classes now come from app.base. So I switch the import to app.base.BaseBottomSheetFragment and call root.findViewById(id) for each child.

I keep the nested null checks, the missingId bookkeeping and the construction of androidx.fragment.app.g_2 as they are. Only the lookup call changes. The remaining question is whether d_2.j searched the subtree exactly the way findViewById does. I assume it did, since the sibling screens make the same swap, but I still need to check. A test should inflate the sheet and confirm that all four views are bound. It should also confirm that a layout missing one of these views still produces the error naming that view's id.